The parameter names on the order presenter's request methods don't describe the values they carry. addOrder asks for a plate number and driver name, confirmReceipt calls a String "lng" and an int "lat", and checkInsideFence and startNetGoods have similar mismatches. Each value is forwarded to the server by position, so these names mislead anyone calling the presenter and make wrong arguments easy to pass. The parameters and their doc comments should describe what each request actually sends. Argument order, types and what reaches the server must stay the same.

Every public method in OrderPresenter is a thin forwarder. It takes some values, passes them in the same order to an apiServer call, in all but startNetGoods along with a fixed method string such as "Common.Transport.OrderClient.add", and, except in startNetGoods, routes the result to a view callback. The parameter names don't affect what is sent. Only position does. Several names contradict what the request fields are. confirmReceipt names its fourth and fifth arguments lng and lat, with lat as an int. The Javadoc even points out that "lng is a String while lat is an int", which reads like a symptom of wrong naming. checkInsideFence calls its trailing arguments driverName, driverPhone and position. startNetGoods uses goods and plate names for what look like shipping-note and location fields.

The fix I want is to rename parameters, nothing else. I could instead reorder the parameters so the old names land in the right place, but that would change what reaches the server at each position and change behaviour silently. Renaming in Java is a source-level change. It keeps each method's signature shape, types and argument order the same, so existing callers still compile and send exactly the same values. I'll take the real field meanings from the apiServer declarations: add_order, addTodoList, getWaybillClient, identityTrue, isBeidouNormal, isInsideFence, netGoodsStart and signReceipt. I'll check each one there instead of guessing.

Some renames need care. In loadWaybills the first two ints go from limit, page to page, pageSize. The positions don't change, but the meaning of the first one does. Callers were probably written against the old names, so the call sites still need a look to confirm they pass a page number first. The same check applies wherever the old names might have led a caller to pass a plate number where a waybill id belongs, for example in checkInsideFence and addOrder. In confirmReceipt the observer reads the id inside onSuccess to call showReceiptDone. The renamed orderId must stay unassigned so it remains effectively final, and the call must use the new name.

The Javadoc comments have to move with the names. They currently describe boolean/int asymmetries and lng/lat types in terms of the old names. Those sentences should now talk about certified and isBd, about position and step, and about page and pageSize. They must still state the same facts: values go to the server as given, and the last waybill argument is always "1". I'll leave the other notes alone: hideLoading being called before the addOrder request, the showLoading/hideLoading pairing in checkBeidouStatus, and the empty trailing argument in startNetGoods. Those describe behaviour that isn't changing.

Nothing else in the presenter's logic moves. The fixed strings "load", "1" and "" stay, and so do the BaseObserver types and the view callbacks. No other file needs to change, because no signature changes shape. Call-site variable names elsewhere may still carry the old terms and could be tidied later, but that isn't required for this.

A test should mock apiServer and check, for each method, that every argument is forwarded in the same position it was given. It should confirm the constant method strings and the "load", "1" and "" literals are unchanged, and that confirmReceipt passes its first argument to showReceiptDone on success. That pins down that the rename changed no wire behaviour.